When a multi-video renderer gets a new surface, it goes on using the background from the earlier GL context. That background's program and texture are not valid in the new context, so the background can draw wrong or fail. After a surface is recreated, the renderer should build a fresh background in the new context.

In GLVideoRenderMultiVideo, onSurfaceCreated calls destroy() and then init() inside the synchronized block, so state from the old context gets torn down. destroy() already destroys mVideoShader and sets it to null, but it leaves mBackground and mBackgroundTexture alone. The draw path probably builds the background lazily and only when it is missing, so the stale object and texture id from the dead context stay in use. The simplest fix is for destroy() to set mBackground to null and mBackgroundTexture to -1, so the next draw makes them again in the current context. Deleting the GL resources is not worth trying, because the old context is gone. I also need to update the comment in onSurfaceCreated so it lists the background as well.

In GLVideoRenderMultiVideoTest, after the renderer has drawn frames, the test reads mBackground and then runs onSurfaceCreated and onDrawFrame on the GL thread. It then asserts with assertNotSame that mBackground is now a different object. This pins down that the background is rebuilt per context rather than carried over.